The base network request class builds a URL-encoded form body from getPostData on its own and works out a content length by encoding that body a second time. The client's Request already sends its body from its Params entity, so the base class carries encoding work that duplicates the subclass's. I want the base request to declare no body and an unknown length, with any subclass that sends a body supplying both itself.

Today NetRequest.getBody reads getPostData, encodes each entry with URLEncoder in getCharset(), joins the pairs with '&', and wraps UnsupportedEncodingException in a NetError. getContentLength then calls getBody again just to measure it. It returns 0 when there is no body and -1 if encoding fails. Request overrides getPostData to feed its Params into this path, but it also overrides getContentLength and writes its body from an entity. So there are two ways for a body to reach the wire. I would rather have a single one that lives in the subclass than keep a generic form encoder in the base that nothing should need.

So getBody returns null, getContentLength returns -1, the URLEncoder and UnsupportedEncodingException imports go, and the getPostData javadoc says it gives nothing here. I keep getPostData and getBodyContentType as hooks and do not delete them. Request drops its getPostData override, and its entity path stays its only source of body. One edge case: a subclass that overrides getBody but not getContentLength now reports -1, and per the javadoc its body is then sent in chunks. Every body-sending subclass probably needs a look to confirm it also overrides the length. isEmpty probably depends on getBody and should be checked too. A test should pin down that a plain NetRequest gives a null body and a length of -1, and that a Request with Params still sends its entity's bytes with the entity's length.